The websocket service's method names say the opposite of what the methods do. "sendMessage" opens the cloud websocket from a URL. "sendToDevice" opens a device websocket from a gateway serial and a URL. "connect" closes the device websockets. Callers and comments are misleading as a result. The names, parameters and comments should describe what each method really does, with no change in behaviour.

Each method in the service implementation only forwards to WebsocketManager. sendMessage(message) passes its argument to openCloudWebosocket, and every caller passes a socket URL. sendToDevice(message, localIP) forwards to openDeviceWebsocket. Its callers in DeviceInfoServiceImpl and LocalWebsocketMonitor pass a gwSn or session key first and a built socket URL second, so both parameter names are wrong. connect() calls closeDeviceWebsocket. getConnectionStatus(deviceMac) is called with the cloud socket URL or a session key, never a MAC. The comments repeat these wrong ideas.

I could keep the old names and fix only the Javadoc. But a method named connect that closes sockets keeps inviting misuse, so I am renaming the interface methods and their parameters. The argument order and the forwarding stay exactly as they are. I am not touching the manager's misspelled openCloudWebosocket, since that belongs elsewhere. Every caller has to move to the new names: LoginCacheMem, WebsocketMonitor, LocalWebsocketMonitor, DeviceInfoServiceImpl and the two test classes. Any other users of the service still need a look. For getConnectionStatus, I should check in getWebsocket that the key really is tried against device sockets and then cloud sockets before the comment claims it. A test should confirm that opening the cloud socket through the service reaches CONNECTED when looked up by its URL, and that a device socket is found by its gwSn.